The submit action on the bookmark edit list no longer fits the fragment, navigation arguments, bookmark view classes and view-model use cases it talks to. It reaches into fragment members it cannot access, uses field and method names those types no longer expose, and passes view-layer objects where the use cases expect domain objects. Pressing submit has to keep working. It should save each bookmark's new position and flag under the current category, and it should run the removal step for the edited category. This needs to line up with the current bookmark model so the screen builds again.

Right now `BookmarkEditSubmitClickListener` walks the adapter's list and keeps only entries whose item is a `BookmarkInfoView`. For each of those it builds a `BookmarkPropertiesView`. The position is the index in the full list, so gaps from headers are expected and I keep that. The category id comes from `getNavArgs().bookmarkCategory`. Next it launches `UpdateBookmarkPropertiesSuspendLambda` on the IO dispatcher. Then it builds a `BookmarkRawDataView` for every entry in the fragment's `items` and launches `RemoveBookmarksListSuspendLambda` with a no-op alternate action. The two launches are independent coroutines, and that stays the same.

Almost none of that matches the surrounding code anymore. In `BookmarkEditListFragment`, `navArgs`, `viewModel` and `items` are private Kotlin properties, so this Java class cannot reach them. `items` is also declared as a list of `BookmarkCategoryItemView`, but the listener casts each element to `BookmarkInfoView`. The nav args expose the category through `getCategory()`, not a `bookmarkCategory` field. The bookmark view exposes `id` rather than `bookmarkId`, and its type converts with `toView()` rather than `toDomainType()`. The properties view's constructor takes the category last, after flag and position. The update use case wants domain properties, which means calling `toDomain()` on each view. The removal side wants `BookmarkRawData` from `app.bookmark.state`, not the view-layer raw data class.

To fix this I open up the fragment. `navArgs` and `viewModel` become public. `items` becomes a `@JvmField` list of `BookmarkInfoView`, which makes the cast in the removal loop match the declared element type. The `BookmarkMenuItemListener` reads the category from the same nav args, so it switches to `getCategory()` too. I also add the import for `BookmarkRawData`.

For the coroutines I could keep the dedicated suspend lambda classes and adjust them to the new types. The view model already exposes `getUpdateBookmarkProperties()` and `getRemoveBookmarks()`, though. A lambda that takes the scope and continuation and calls `invoke(arrayList, continuation)` or `updateBookmarks(arrayList3, action, continuation)` says the same thing with less code. It also drops two classes that probably exist only to wrap those calls. Whether anything else still uses them needs a look before I delete them. The launch arguments, scope, dispatcher and start mode stay as they are.

There are some edge cases. The argument order in the properties constructor is the easiest thing to get wrong: flag, then position as a `Long`, then category id. Swapping them would still compile if the types happened to line up, so I'm adding a short comment there. Non-bookmark rows must still be skipped, so the `instanceof` guard and null check stay. Both loops should read the category through `getCategory()` on the same nav args, so that the updates and the removals target the same category.

A test should press submit on a list that mixes a header with bookmark entries. It should then check several things about the update use case's arguments. Each one should be a domain object. The position should equal the entry's index in the full list, gaps included. The category id should come from the nav args, and the flag and name should carry through. On the removal call, it should check one `BookmarkRawData` per element of `items`, each carrying that element's `id` and the nav-arg category, and that the no-op action is the alternate action. It should also check that the menu listener hands the nav-arg category to the removal bottom sheet.